The account's initials crash when a name field is an empty string rather than null, for example a user with no first name. An empty name should simply contribute no letter, so "" and "Petrović" give "P", while "Ana Petrović" still gives "AP".

Today, updateUserDisplayInitials in UserDetails branches on which of firstName and lastName are null. Every branch that has a non-null name calls first() on it. first() throws on an empty string, so a profile with firstName = "" takes the last branch and fails instead of returning the last-name initial. Only null gets the placeholder treatment; an empty string is not handled.

The narrowest fix is to swap first() for take(1) in all three name-bearing branches. take(1) returns an empty string for an empty name and the single leading character otherwise, so "AP" is unchanged. I avoid firstOrNull() because inside the string template in the else branch a null would print as the text "null". I also keep the null branching, so the placeholder initials for two null names stay as they are. The KDoc needs a note that an empty name contributes nothing. The test should pin "AP" for Ana Petrović and "P" for the same user copied with an empty firstName.